The medal, car and ornament cells in the user details "more" grid each have their own full BaseAdapter. The three are near-identical copies: same layout, same inflation, same count and item logic. The only differences are which picture URL and which name each item supplies. Fixing or changing how a cell renders means editing three places that can drift apart. They should share one implementation, with no visible change in behaviour.

Today MedalAdapter holds a Context, a List<MedalB> and its own ImageLoader(0). getCount returns 0 for a null list. getView inflates item_yw_details_more when convertView is null, finds img_yw_details_more and txt_yw_details_more, loads getBig_image_url() into the image and sets getName() as the text. CarGiftAdapter and OrnamentAdapter do the same thing, but they call getImage_url(), and they also store a uid that nothing reads. The duplication exists only because each adapter is written for a different bean type.

I'll move everything into a generic abstract BaseAdapter over T. It takes the context and list and asks subclasses for two small hooks, one for the image URL and one for the name. I prefer this to a shared interface on the beans, because that would mean touching MedalB, UserCarGift and OrnamentInfoB, and medals use a different field, big image rather than image. The subclass constructors keep their current signatures so callers don't change, even though uid is no longer stored. Edge cases stay the same: a null list still gives a count of 0, getItemId still returns the position, and views are still recycled. A test should check that each adapter fills the cell with the right URL (big image for medals) and name, and that a null list yields zero rows.